Dragging a finger along the letter sidebar in the tag dialog crashes the app when the tag list is empty, because the row height comes from dividing by the adapter's item count. Touching a letter with no tags should do nothing.

In onLetterChanged, SideBarLetterListener asks tagTreeAdapter for the position of the touched letter. It then estimates a uniform row height as the RecyclerView rv_label's height (bottom minus top) divided by tagTreeAdapter.itemCount. That estimate sets the NestedScrollView's scrollY past the tv_my_tags_title bottom. These are integer Ints, so when the adapter has no items the division throws ArithmeticException and the app crashes. This can happen before tags load or when the user has none.

The simplest fix is to return early from onLetterChanged when itemCount is 0. I put the guard right before the height calculation. With no rows there is nothing to scroll to, so skipping the scroll and the log is fine. I could clamp the divisor to at least 1 instead, but that would still scroll to a meaningless offset. A test should open the dialog with an empty adapter, fire a letter change, and check that nothing throws and scrollY stays where it was. A second test with a non-empty list should confirm the scroll still happens.